The Swift PSI implementation classes, such as the try-operator implementation, override interface members like isSuppressedWithNull, isDisabledErrorPropagation and kind as Kotlin properties. The interfaces now declare them as methods, so these classes no longer line up with their interfaces. They need to match again, with the same behaviour.

SwiftTryOperatorImpl derives its answers from the node's children. A QUESTION_MARK child means the try is suppressed with null, and an EXCL child means error propagation is disabled. The kind is chosen in order: OptionalTry, then SuppressedTry, then plain Try. isThrowing is true only when neither marker is present. The interfaces now expose these as getter-style methods, probably Java-style getters, so overriding them with val no longer fits. I'll turn each override into a function with the same body: isSuppressedWithNull(), isDisabledErrorPropagation() and getKind(). I'm not changing the interfaces back, because sibling classes such as the string, custom attribute, DocC link and expression implementations are moving to method overrides the same way.

The existing property-style reads inside the class, such as isSuppressedWithNull in isThrowing and in the when, probably still resolve through getter-style access, but I need to confirm they compile. A test should pin down the mapping: try? gives OptionalTry, try! gives SuppressedTry, and plain try gives Try and is the only form where isThrowing is true.